In the test base class, signedIn(device, admin = true) can hand back an AppState whose loaded profile still shows a non-admin user. The profile read started at sign-in can land after the role is granted and overwrite it. Staff-only UI tests, such as banning a moment's author from its menu, need the admin role reliably in place.

Today signedIn signs the AppState in as a guest and only then calls server.makeAdmin on the returned user id. Once the tokens are saved, the AppState starts its own profile read (StartupLoadTask). That read can be answered before makeAdmin runs, then arrive after my own setProfile(api.me()) call. When it does, it replaces the admin profile with the stale one. Doing my me() read later cannot fix this, because the startup answer can still land last.

So the role has to exist before any sign-in is kept. I call user.api.guestLogin(GuestLoginBody(device)) directly to learn the user id, make that user admin, and only then run signInAsGuest(device). This probably relies on a repeated guest login for the same device resolving to the same user, which I should check. The non-admin path skips the extra login. A test should pin down that a staff member sees "Kişiyi banla" in the moment menu and that the ban records a sanction against the author.